The body factory in the render package still speaks to the physics engine through opaque single-letter types and fields (`m`, `j`, `g`, `e.a.d.b_2`, `bodyDef.c`, `fixtureDef.d`). The surface view already works with the readable jbox2d API (`World`, `Vec2`, `Body`), and the renderer is being moved onto it as well. That leaves the factory out of step with its callers. Its methods should accept the same world and vector types the rest of the app uses. The bodies they create must behave exactly as before: same shapes, sizes, friction, bounce, density and user data.

Today `BodyFactory` has three methods: `addBoxBody`, `addCircleBody` and `addTriangleBody`. Each takes a world of type `m` and vectors of type `j`. Each fills a body definition of type `e.a.d.b_2` and builds a shape, either `e.a.b.p.e_2` for polygons or `e.a.b.p.b_2` for circles. It then fills a fixture definition of type `g` and calls `world.b(bodyDef).c(fixtureDef)`. What each field means is unclear from the names alone. From the way the values are used, I read `c` as position, `d` as initial velocity, `g` as allow-sleep, `e_4` as fixed rotation, `h` as gravity scale, `b` as user data and `a` as body type. On the fixture side I read the fields as shape, friction, restitution, density and sensor. The renderer and surface view now hold a jbox2d `World` and `Vec2`, so the factory's signatures no longer match what its callers pass in.

I want a one-to-one translation, not a redesign. The body settings become `position`, `linearVelocity`, `allowSleep`, `fixedRotation`, `gravityScale`, `userData` and `type`. The fixture settings become `shape`, `friction`, `restitution`, `density` and `isSensor`. The world call becomes `createBody(...).createFixture(...)`. For the shapes, the box uses `setAsBox(size.x / 2, size.y / 2)`, the circle sets `m_radius` to `radius / 2`, and the triangle uses `set(vertices, 3)`.

Every numeric value stays as it is. That includes the 0.35 friction, the 0.05 restitution, and the final method argument feeding the density slot. Under the old fields that argument went into `d`, which maps to `density`. The parameter is named `restitution`, so the name and the role disagree. That deserves its own look, kept separate from a type switch so any behaviour change stays visible.

The three methods repeat the same body and fixture setup. Pulling that into a helper is tempting, but the class comment already describes them as parallel. I would rather keep this step a mechanical rename that can be checked field by field.

There is one name clash to handle. `BodyUserData.type` uses the app's own `BodyType`, while the body definition needs jbox2d's `BodyType`. Importing both would collide, so I keep the app type unqualified and write `org.jbox2d.dynamics.BodyType.DYNAMIC` in full. `BodyUserData.position` changes from `j` to `Vec2`. Whatever reads it in `draw()` needs to read `x` and `y`, and that code still needs a look. Other details stay as they are: the circle's user data stays `(radius, radius)` while the physics radius is halved, and the triangle still takes only `size.x` for its vertices.

Other code has to move with this. `CocktailRenderer` is switching to `World`, `Vec2`, `ContactListener` and `PolygonShape`. The surface view's import of `BodyType` is moving to the jbox2d enum. Any remaining caller that builds `j` vectors or passes an `m` world will fail to compile and must convert too.

A test should create a jbox2d `World` and call each method once. For `addBoxBody` with size (2, 4) and a last argument of 3, the resulting body should be dynamic and allowed to sleep, with gravity scale 1 and no fixed rotation. Its fixture should be a polygon with half-extents 1 and 2, friction 0.35, restitution 0.05, density 3, and not a sensor. The user data should carry the given size, type and index. For the circle, the fixture radius should be half the argument. For the triangle, the three vertices should match the points given in the comment for width 1.